On the special inspection list, rows that get recycled while scrolling or after filtering by warehouse can show stale data from whatever item they displayed before. An inspection with no check date, no check status, no warranty status, or no remark still shows the date, result text, or remark tags of an earlier row. Also, every row's remark tags come from whichever row was bound last. Each row should show only its own item's date, results and remark tags, and leave these empty when the item has none. Otherwise users see wrong inspection results against the wrong document.

In SpecialInspectionAdapter.convert, most text fields are always assigned, with a fallback of an empty string. tvDate, tvCheckoutContent, tvGuaranteeContent and rvRemark are different. They are only touched inside a let or isNotEmpty branch. When checkDate, checkStatus, warrantyStatus or remark is null, or the remark is empty, the view keeps what the previous item set. The remark tags have a second problem. The adapter holds a single remarkAdapter field that every row's RecyclerView is pointed at, and setList on it replaces the list for all rows at once. The last bound row therefore decides the tags every row displays.

The simplest fix for the text views is to clear each one to "" before the conditional assignment. I keep the existing let blocks as they are. For the remarks, I drop the shared field. Each bind gets a fresh InspectionRemarkAdapter filled with that row's split list. I set rvRemark.adapter to null up front so that a null or empty remark leaves the row with no tags. I considered keeping one adapter per holder and reusing it. A per-bind instance is simpler, and the lists here are small, so allocation cost shouldn't matter. The layout manager is already rebuilt on every bind, so that part is unchanged. I'm not resetting the text color of tvCheckoutContent when checkStatus is null. Because the text is empty, a leftover color shows nothing.

Edge cases: splitting still keeps empty pieces, so "a||b" yields three tags, one of them empty. That behavior is unchanged. A remark consisting only of "|" still produces empty tags. I'm leaving that alone.

The test should load two inspections. The first should carry a date, pass/defect statuses and a remark. The second should carry only a check code and a remark. Then the list should be refreshed through the warehouse filter with a bare item that carries only a check code. The row bound for that item must not contain the old date, either status string, or either earlier remark. That covers both the stale-field problem and the shared-adapter problem.